The article (文库) detail screen misbehaves in several ways. When the server does not respond, the toast shows but the pull-to-refresh or load-more spinner keeps spinning. Tapping "like" while logged out shows "未登录状态" but still sends the like request. Download always fetches a fixed sample MP3 instead of the paper. "View original" opens the bare relative file path. The screen should also record that the current resource is a wenku item, as the weiting screen does.

The request in Wenku2MainActivity overrides onFailure(String arg). That override probably is not the overload the response handler actually calls, so the failure path does nothing useful. Even if it did run, it only toasts "访问服务器未响应" and never closes the pull layout. The weiting and comment screens have the same problem. I'll switch to onFailure(Throwable error, String arg) and call pullToRefreshLayout.refreshFinish(1) and loadmoreFinish(1). I don't track which gesture is pending, so I close both. I still need to check that finishing an idle indicator is harmless. I'll also set the shared resource marker to "wenku" in onCreate, next to Constant.RemarkId, so the shared screens can tell which kind of item is active, as the weiting screen does with "weiting".

In the click handler, the state "2" check only toasts and then falls through to DianzanASyHTTp. Adding an else makes the like request run only for logged-in users. Paper file paths are relative. The download currently uses a hard-coded MP3 URL, and WebViewMainActivity gets the raw path. Both should use Constant.Img + entity2.getPaperFilePath(), which matches how the other endpoints are built and how Jiaoke2MainActivity builds its book URL. setFileSize("10M") stays a placeholder for now. Tests should check three things: a failed request closes both indicators, a logged-out like makes no network call, and the download and viewer URLs are the base address followed by the paper path.